The shapefile import code in SHP_IO declares cast local variables in the MultiPolygon, Polygon, MultiLineString and LineString branches that are never used. They produce unused-variable warnings and make readers think the casts matter. The dead code should go, with import behaviour left exactly as it is.

In SHP_IO's geometry dispatch, each of the MultiPolygon, Polygon, MultiLineString and LineString branches casts geom into a local named p. None of those locals is used. Each branch builds a Way from the original geom, passing true for the polygon types and false for the line types, and puts it into c. The Point branch does use its p, because it needs it to build the GeoPosition for the Node, so that cast stays. I could drop the instanceof chain and merge the branches, but that would be a structural change in a pure cleanup. Keeping the branches makes it obvious that each geometry type keeps its current closed flag. The order of the checks also stays the same: MultiPolygon is tested before Polygon and MultiLineString before LineString. The same kind of tidy-up, removing dead locals and temporaries, is going into the other IO and loader classes.

Behaviour must not change. A test should load a shapefile that contains each geometry type. It should check that every polygon or multipolygon record becomes a Way created with true, every line or multiline record becomes a Way created with false, and points still become Nodes.